Short audio tracks never start playing. The downloader only signals "ready to play" once enough data has been buffered, so a file smaller than that threshold downloads completely and then sits silent. Separately, the file descriptor handed to the player for a cached track is already invalid by the time the player gets it, so playback from the cache can fail even for long tracks. A track of any length should start once it is ready, and the descriptor the player receives should still be usable. The download's streams should also not leak when the copy fails partway.

Right now `run()` copies the connection's stream into the cache file and posts `callback` only from inside the loop, once at least `BUFFER_BEFORE_PLAY` bytes are written. If the whole file is smaller than that, the loop ends with `notified` still false and nothing is posted. So after the copy finishes cleanly, I post the callback when it has not fired yet. I also check `done`, because a cancelled download should stay silent. `done()` is called from another thread, so the field needs to be `volatile`. Otherwise the download thread might not see the cancel, either in the loop or in the new check.

`getFd()` opens a `FileInputStream`, takes its descriptor, and then closes the stream. Closing the stream invalidates that descriptor, so the caller always gets a dead one. The fix is to keep the stream open in a field so the descriptor lives as long as this object. I still need to check where that stream is eventually closed, and what a second `getFd()` call does to an earlier one, since reassigning the field drops the reference to the previous stream.

The streams in `run()` are closed by hand only on the success path, and `flush()` is currently called after `close()`. Moving both streams into try-with-resources closes them on exceptions too, and the flush then happens before the close.

The test should run a download synchronously on a real feed item, then call `getFd()` and assert that the descriptor is `valid()`; the current code fails that. It would also be worth a test that a file shorter than the threshold still fires the callback, and that a cancelled download does not.